CommonUtils talks to the Compose runtime and to Kotlin's null-check helpers through short names that say nothing: the composer is typed as `r_2`, values are stored with `j0`, and null checks go through `k_2`. Other screens in the app now use the real library types, such as Composer, Function2 and Unit. This helper class should read the same way, so that anyone maintaining it can see what each call does. Its behaviour must not change.

CommonUtils has small factories, createRegisteredList and createBoundedCounter. Each builds an object, hands it to the composer through `j0`, and returns it. The composer parameter is typed `r_2`. createImageView checks its context argument with `k_2.o(ctx, key)`. checkParameterNotNull and checkNotNull throw a NullPointerException when `c == 0`, after passing it through `k_2.I`. None of these names says what the call is. The files that call these helpers are moving to androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics, so this class should use the same types.

I will type the parameters as Composer and replace `j0` with `updateRememberedValue`. That matches what the factories do: they remember a freshly created value in the current slot. I will replace `k_2.o` with `Intrinsics.checkNotNullParameter`, keeping the argument order. The alternative is a local alias or wrapper around the old names, but that would keep this class out of step with the rest of the codebase. For `w` and `I` I find no clearly named counterpart I can trust, so I only move the calls onto Intrinsics and keep the method names. Several points still need a look. The `k_2.class.getName()` argument in both null-check methods must still resolve once the `yc.k_2` import goes. The Javadoc on createRegisteredList still says "via j0". The `d0` and `p_2` names stay as they are.

A test should confirm three things. createRegisteredList and createBoundedCounter return the same instance they remember on the composer. createBoundedCounter passes its count into `d0`. checkNotNull throws a NullPointerException whose message ends in " must not be null" when `c == 0`, and does nothing for any other value. The whole project also needs a compile check, because the callers were changed alongside this class.